The pointer on the playback speed control does not follow a finger while it is dragged. It also does not visibly glide to the nearest mark after release: every redraw puts it back on the selected mark. Dragging toward the fastest mark only selects it once the pointer is pushed well past it. After a snap, the control can behave as if still animating. The pointer should track the finger, animate to the mark and select the last mark when it reaches it.

Right now onDraw recomputes xPosOfPointer from selectedSpeedPositionOnView on every frame. Whatever the touch handler or the ValueAnimator writes is overwritten before it is drawn, so the pointer jumps between marks instead of moving. I'll compute that position once, where the view's size is known and staticPointsForPointer is filled. From then on onDraw only reads it, and drag and animation updates survive. I'd rather not add a "dragging" flag that onDraw checks, because the animator needs the same freedom and a single source of truth is simpler. A speed changed in code may no longer move the pointer until the next size pass. That still needs a look where selectedSpeedPositionOnView is set.

Two smaller faults sit nearby. The left edge snaps to staticPointsForPointer[0] - pointer.getWidth() / 2, which suggests resultPosition is the pointer's left edge. The right-edge test compares it to staticPointsForPointer[7] itself, so the last mark only takes once the pointer has overshot by half its width. I'll compare against staticPointsForPointer[7] - pointer.getWidth() / 2 instead, matching the left side. Separately, the end of the animation is detected by float equality of the animated value with valueToAnimate. Rounding can keep that from ever matching, leaving animating true. The animated fraction reaching 1 is a reliable end signal.

A test should tap a mark and check the selected speed. It should let the snap finish and read xPosOfPointer. Then it should press near the pointer, move the finger and draw, and check that the pointer has moved with the finger rather than being reset.